The command handlers in this plugin's main class declare a throwaway local variable every time they launch a projectile or toggle flight. The sender is cast to ProjectileSource or Player, stored in a local, and used once on the next line. This happens in about a dozen places. It adds noise to an already long, repetitive method and makes the branches harder to scan. Each launch or flight toggle should read as a single statement. Behaviour, messages and error handling must stay exactly as they are.

Right now `onCommand` handles a projectile subcommand for fireball, largefireball, arrow, fishhook, dragonfireball, egg, enderpearl, llamaspit and shulkerbullet. It also handles flight "on"/"off" and standalone `largefireball` and `fireball` commands. Every one of these branches has the same two-line shape. First it declares `ProjectileSource projectileSource = (ProjectileSource) commandSender;` or `Player player = (Player) commandSender;`. Then it makes exactly one call on that local: `launchProjectile(...)` with the sender's facing direction, or `setAllowFlight(true/false)`. The local is never read again. Each branch then sends a themed message built from the config's "Theme" value, except the two standalone fireball commands, which send nothing.

Nothing is broken functionally. The issue is readability. The method is long, and each branch that sends a message repeats the same config-loading and hex-replacement expression. The single-use locals add lines without adding meaning. Because each branch repeats the same local names inside its own `if` block, the declarations also look like they might carry state between branches, which they don't.

I'll fold each cast into the call site, e.g. `((ProjectileSource) commandSender).launchProjectile(Fireball.class, ...)` and `((Player) commandSender).setAllowFlight(true)`. The code suggests a bigger alternative: cast once at the top of the block, or pull the launch-and-message pattern into a helper keyed by projectile class. That would shrink the method more, but it changes control flow. A single early cast would throw the ClassCastException at a different point, possibly before subcommands that don't need the cast. It would also make this more than a mechanical cleanup. I'm keeping the scope to inlining so each branch keeps its exact semantics. The helper extraction can come later.

Edge cases all concern when the cast fails. If the sender isn't a ProjectileSource, Entity or Player (for example the console), the cast still throws inside the same `try`. It still happens before `sendMessage`, and the existing `catch (Exception e)` still prints the stack trace. Evaluation order inside the inlined expression matches the old order. The receiver cast happens first, then the argument is evaluated with its own `(Entity) commandSender` cast. So a non-ProjectileSource sender fails on the same cast as before. The direction vector and its `multiply(1)` stay untouched, as do all message strings, including the inconsistent colour codes in a few of them.

Nothing else needs to change. No signatures, imports or config keys are affected. `ProjectileSource`, `Player`, `Entity` and the projectile classes are still referenced, so no imports become unused. Removing `Player player` inside these blocks also can't shadow or unshadow anything, since the locals were scoped to their own `if` blocks.

For tests, a mocked sender implementing Player should show that each subcommand calls `launchProjectile` with the matching class and the sender location's direction, and sends the same message text as before. Flight "on" and "off" should call `setAllowFlight` with true and false respectively. A console-style sender that isn't a ProjectileSource should still get no message and no uncaught exception. That confirms the cast failure is still swallowed by the existing catch. The standalone `fireball` and `largefireball` commands should still launch without sending any message.